Network names on the top menu buttons and in the network list show up in all capitals, so "Cafe" reads as "CAFE". The name the user sees no longer matches the real SSID. Buttons should show each SSID exactly as broadcast, along with the channel and dBm text in the list rows.

Both kinds of button are built in code. In the top menu it is a SelectableButton made with android.R.attr.buttonStyle. In the list it is a plain Button whose text joins the SSID, the channel label and the level in dBm. Neither sets the caps behaviour, so each probably inherits textAllCaps from the theme's button style, which capitalises the text when drawn. The stored text stays as set, so getText still returns "Cafe", but the user sees "CAFE". SSIDs are case-sensitive, so this matters.

I could turn caps off once in the theme's button style. That would also change every other button in the app, which I don't want. Calling setAllCaps(false) on just these two dynamically created buttons keeps the fix local. A test can only partly pin this down. Checking that the top button's text equals "Cafe" passes with or without the fix, because caps are applied at draw time. To cover the behaviour, the test should also assert that isAllCaps, or the transformation method, is off for both the top-menu and list buttons.